In SwitchParametersFragment, the private helper isSelectable takes a parameter named with the cryptic abbreviation "snr", which its own Javadoc has to explain as the parent device's serial number. Give it a self-describing name so the validation logic reads clearly. Behaviour must not change.

isSelectable decides whether a sensor parameter can be picked. It requires three things: SensorStringUtils.isKnownSensorType accepts the serial, SensorStringUtils.isKnownValue accepts the item, and SensorStringUtils.prefixBeforeDash of the serial is not equal to "HB". The serial arrives as "snr", so a reader must check the Javadoc to learn what it holds. I'm renaming it to serialNumber in the signature, in the @param tag, and in both places it is used in the return expression. Because it is a parameter of a private method, the name does not affect callers, and nothing outside the method needs editing.

A comment is the other option, but the Javadoc already serves that purpose, and the abbreviation would still show up in the body. Renaming makes the code explain itself. This is a pure rename. The three checks, their order, the && short-circuit behaviour and the "HB" comparison all stay exactly as they are. Any existing tests for the selection rules should pass without changes, and no new test is needed.